After a problem report succeeds, the stored profile is still written in an older format: address and device token are included, while user type and user code are left out. Other screens store profiles in the newer user format. This response should store the same user record they do, so session data stays consistent.

On a 200 status, the handler currently calls activity.session.saveProfile. It passes userId, name, email, mobile, gender, dob, profileImage, the session's device token and address. The other profile callbacks are moving to saveUser, which takes userId, name, email, mobile number, profile image, dob, user code, user type and gender, in that order. I will switch to it and read getMobileNumber and getUserType from the response. The order differs from the old call: image comes before dob, and gender is last. That is easy to get wrong silently, because several of these values are probably strings.

ProfileResponseCallback keeps the existing user code by reading it from prefs under "user_code" rather than taking it from the response. I will do the same here. If nothing is stored yet, the default is "". The device token and address are no longer passed. I still need to check that saving through saveUser leaves the stored device token untouched. A test should check that a 200 response stores each field in its right slot and keeps the prior user code. The 401 branch is unchanged.